In the last-orders fragment, the field that holds the current order's item list is named `order2`. The name says nothing about what it holds and reads like a second order. It should carry a name that says it is the item list of one order, so readers are not misled.

In the last-orders fragment, each order gets its own inflated layout. The order's id is parsed into the view id. The order's item list from `getItems()` is stored in the field `order2` and passed to a `Last_order_adapter` for that order's recycler. The name hides that this is the list of `Last_order_pojo.last.Last` items and reads as if it were an order. I rename the field to `items` and update the two places in this hunk that touch it: the assignment and the adapter constructor. The sibling current-orders fragment gets the same rename, so the two read alike. This is a pure rename with no behaviour change.

I keep it as a field and don't make it a local inside the loop, to keep the change minimal. I still need to check that nothing else in the class reads `order2`, so the build holds. No new test is needed; the existing behaviour should stay the same.